The activity behind ActivityVestEightBinding imports classes it no longer uses: the media scanner connection, ViewPager2, Glide's SimpleTarget and Transition, and TabLayout. They add lint warnings and noise, and they keep a deprecated Glide target type referenced. The file should import only what it actually uses, with no change in behaviour.

The file imports MediaScannerConnection, ViewPager2, SimpleTarget, Transition and TabLayout, but the activity probably no longer refers to any of them. The likely cause is that image saving and the tab/pager setup were reworked at some point and the imports were left behind. SimpleTarget is deprecated in Glide, so even an unused import of it causes warnings. I plan to delete only these five imports and keep the ones still in use: Glide, TabLayoutMediator, FileProvider, Environment, Uri and the rest. Switching to wildcard imports or a blanket import reorganisation would hide exactly which references went away.

The real check is compilation. If any of these names is still used somewhere, for example a SimpleTarget subclass inside a Glide call or a TabLayout.OnTabSelectedListener, the build will fail and the import has to stay. I still need to search the file for each name before deleting it. There is no behaviour to test: a clean build and an unchanged runtime are enough.